Managed-mode tests currently get their runtime from a hand-wired setup in the test helper. It builds its own option values, memory and intrinsic provider, then pins a made-up configuration onto a new language. This means tests don't exercise the way the host actually chooses and builds a configuration from the llvm.* options. Any change to that real path goes untested, and the helper drifts from it. Tests should instead start the runtime through the host's normal start path in managed mode. The options they pass should be turned into a configuration the same way users get one, and tests should receive the resulting language.

Right now ManagedTestRuntime.start builds a Map of OptionKey values for MANAGED, DEAD_POINTER_PROTECTION and PARTIAL_POINTER_CONVERSION and wraps it in an anonymous OptionValues. It constructs an LLVMLanguage over a TruffleLanguage.Env, creates a ManagedMemory and a ManagedIntrinsicProvider by hand, and installs an anonymous Configuration through setActiveConfiguration. That Configuration answers only LLVMIntrinsicProvider, LLVMMemory and ManagedMemoryCapability. Its own javadoc calls it the one place to switch once the configuration factory exists. The factory now exists: ManagedConfigurationFactory parses the options into its Options class and returns a ManagedConfiguration when llvm.managed is on, or null otherwise.

So I want start to go through the host. It should call LLVMLanguage.create with string-keyed options: "llvm.managed" set to "true", "llvm.deadPointerProtection" set to the given name, and "llvm.partialPointerConversion" set from Boolean.toString. It should return the resulting LLVMLanguage rather than void. The other way would be to keep the hand-built Configuration and just call the factory's createConfiguration from it. That would still skip the host's factory lookup and option parsing, which is the part that needs covering. Passing strings also means the option descriptors do the parsing. The dead-pointer-protection name no longer goes through DeadPointerProtection.valueOf in the test. It probably has to match the enum constant names the descriptors accept, and I should check how bad values are reported.

Other things need a look. Callers of start that ignored its result keep compiling, since the change from void to a return type is source-compatible. Callers that relied on the capability set of the old anonymous configuration now get whatever ManagedConfiguration provides, so I should confirm it still hands out ManagedMemoryCapability, LLVMMemory and the intrinsic provider. The factory has to be registered so the host finds it. Export classes probably need eager registration too: ManagedExportProvider lists them so their exports exist before the first library lookup, which the host path may otherwise hit too early. The now-unused imports (TruffleLanguage, Configuration, LLVMCapability, LLVMMemory, OptionKey, OptionValues) go away, and the class javadoc gets rewritten.

Tests should pin down that the returned language's active configuration is the managed one. Memory should carry the requested dead-pointer-protection value and partial-pointer-conversion flag, for both true and false. The intrinsic provider lookup should still resolve. A factory test should also cover llvm.managed off, where createConfiguration yields null.